The profile tab gets its presenter injected as a MobileNetPresenter, but that presenter has no way to hand back the signed-in user's stored profile. The tab needs to read the stored user, for example to show the user's details, directly from its presenter.

MobileNetPresenter is currently an empty subclass of BasePresenter<PaymentView>. It takes the UserSession, scheduler provider and disposable and passes them to the base class, and it adds nothing of its own. The component now builds one for the ProfileFragment through a field setter, and that fragment reads the stored user. I need one accessor that returns dataManager.user as a nullable UserProfile, which means importing app.invite.UserProfile. I'll make it a plain method, since the settings and edit-profile presenters expose the same value through getUserInfo and getUserProfile. It does no server call and no caching, so the fragment always sees whatever the session currently holds.

The return type stays nullable because nobody may be signed in. The fragment has to handle null rather than assume a profile exists. How the fragment itself consumes this still needs a look. A test should check that the method returns exactly the session's stored user, and that it returns null when the session has none.